Per-zone event enabling in the ADRSA event notifications picks up the wrong setting when one zone code ends with another. For example, the ABIL_EVENTI configuration "Z1=SI#1=NO" treats zone "1" as enabled, because the "Z1=SI" entry is matched first. An operator in a disabled zone can therefore write events that should be suppressed. A zone's entry should be recognized only when the entry's key is exactly that zone. A regression test should cover this case.

The zone lookup in EveUtils splits the configuration value on "#" and takes the first token where indexOf(keyZona) is not -1. keyZona is the zone code followed by "=". The value is then the text after it. The comment already claims the first token "containing" the key wins, and that is exactly the bug. For zone "1", the token "Z1=SI" contains "1=", so it matches before "1=NO" is ever looked at. The fix is to require the match to sit at the start of the token: it counts only if everything before pos is blank once trimmed. This keeps tolerance for stray leading spaces around "#". It also leaves the substring offset logic alone, since pos is still used. I considered startsWith, but the trim check is the smaller change and still accepts " 1=NO". An exact comparison of the text before "=" would also work but would restructure more. I am also updating the comment to say "starting with".

For the test in EventiAdRsaTest, I create an operator OP9 with cod_zona "1". I then append "#1=NO" to the existing SINS/ABIL_EVENTI conf_txt. This probably already holds a "Z1=SI" entry ahead of it, as the test comment assumes, so I should confirm the fixture. notifyEveSosp for that operator should still return 1 and write no events. That pins down that a suffix-matching earlier token no longer wins over the zone's own entry. The existing disabled-zone test keeps its empty-events assertion.